Going back to a day in the attendance calendar can show the wrong records. After picking a day that has check-ins, then a day with none, then each again, the first day shows no records until its answer arrives. A revisited day should show its own kept records.

In onSelectDate, a cache hit in mDailyCheckInDataCache2 makes mData.dailyData the cached DailyCheckinData object itself, not a copy. A miss only empties the list with setItems(null) and leaves mData.dailyData alone. So after a hit, switching to an uncached day leaves mData.dailyData pointing at the previous day's cached object. The day request's answer for the new day probably writes into that same object, which overwrites the cached records of the earlier day. When that day is picked again, the cache hit then returns the other day's (empty) data.

The smallest fix is to give mData.dailyData a new DailyCheckinData on a miss. That breaks the alias before any answer can write into it. I could copy on a hit instead, but the comment treats the shared reference as intended, and other code may rely on it, so I keep the hit path as it is and extend the comment. A test should pick 10, 12, 10, 12 and then 10 again, and check that check-ins 41 and 42 show in order before its answer comes back.